When table models are packed for a version resource, the caller passes a target directory and it is used to fetch the model data. The resulting table model files are still written to the manager's fixed temporary pack directory instead. Each table model file should be written into the directory the caller asked for, so that packed output ends up where it is expected.

The packing method receives targetDir and hands it to VersionServiceHelper.getTableModelData. It then calls tableModelToFile(tb) for each CoreTables in the result. That method always builds its path from manager.tableModelPackTempdir, the model's MX_BIANH and MenuResource.SUFFIX, so targetDir never reaches the file path. The fix is to let the caller pick the directory. I'll add an overload that takes the model and a directory and builds the path from that directory. The existing single-argument tableModelToFile is public and other code probably calls it, so I'm keeping it and having it delegate with manager.tableModelPackTempdir. Its behaviour doesn't change. The packing loop then passes targetDir through.

The progress message, createFile and the UTF-8 FastJson write stay the same. Only the base directory changes. getCanonicalPath still normalises the joined path, so a targetDir with or without a trailing separator should still give a usable path, though that's worth checking. A test should pack tables with a specific targetDir and assert that the file appears there and not in tableModelPackTempdir. It should also check that the one-argument call still writes to the temp dir.